On the fund buying screen, the pay button always looks selected, even when payment is not allowed. The fee text also behaves oddly. Once a discount has shown it struck through, the strike-through stays after the discount goes away, and setting it wipes the text's other paint flags. The button state and the fee display should both reflect the current data.

Today `setBuyButton(boolean canClick)` ignores its argument and calls `tvPay.setSelected(true)`, so the pay button never shows the disabled look. I'll pass `canClick` through instead. The fee display has two problems. `tvFee.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, which drops anti-aliasing and any other flags. It also changes the Paint directly instead of going through the view, so the view may not re-layout or redraw. The branch with no discount never clears the flag, so the fee stays crossed out once it has been set.

I'll use `setPaintFlags` with OR to add the strike-through and AND-NOT to remove it. That keeps the other flags and lets the TextView handle invalidation. The portfolio buying screen has the same fee logic and needs the same fix. The schedule setting screen's `setBuyButton` ignores `isEnable` in the same way. Tests should check that the strike-through turns on and then off as the discount comes and goes, that the other paint flags are kept, and that the pay button's selected state follows `canClick`.